The comment details screen no longer builds against the shared code it depends on. The base activity now expects the page name and layout to be supplied differently. The bind-phone dialog listener, the error-message observer and the app block inside the reply header have all changed. The reply author's id is no longer the same type as the signed-in user's id. Please bring the screen back in line so it compiles and behaves as before. The report button must stay hidden on your own comment, and the off-shelf empty view must still appear when error code 20401010 comes back.

Right now CommentDetailsActivity overrides `className` and `layoutId` as Kotlin properties, and `getDataBindingConfig` builds its `DataBindingConfig` from `layoutId`. The other activities sharing the base classes, such as RevenueExpenditureActivity and UpdateShareAppActivity, now override `getClassName()` and `getLayoutId()` as functions. So the base contract has probably moved to methods, and this class's property overrides no longer match anything. I'll turn both into function overrides that return the same string resource and the same layout. The data binding config then calls `getLayoutId()` directly. Behaviour stays identical: same page name, same layout, same `BR2.vm` binding.

Several references point at things that have been renamed or replaced elsewhere. The confirm dialog shown when the server says "请先去绑定手机号码" passes a `BindPhoneClickListener`. The listener that fits there is now `BindTelDialogClickListener`. The dialog text and buttons stay exactly as they are. The `errorMessage` LiveData is observed with `ErrorMessageObserver(this)`, which I'll swap for `CommentErrorObserver(this)`. In the header, the app card is reached through `headBinding?.appInfo?.appLayout`. The include in the head layout is probably now bound as `appBinding`, so the click handler that opens BmAppDetailActivity has to go through that name. I should confirm the layout id matches before relying on it.

The report-button check compares `currentUser.userId == t.userId`. Kotlin refuses `==` between unrelated numeric types. The reply's `userId` is probably now a narrower integer while the current user's id is a Long, so I'll convert with `toLong()`. The rule stays the same: hide `report` when the signed-in user wrote the comment, show it otherwise. If `t.userId` turns out to be a String rather than an Int, `toLong()` would throw on a non-numeric value. The bean type still needs a look before I settle on this.

A few members lose `private`: `headBinding`, `viewModel`, and the empty-view helper. I'm renaming that helper from `showEmptyState` to `showEmptyView` and making it public. Probably the new error observer, or something else outside the activity, needs to drive the empty state or reach the header and view model. That is more likely than this class needing the change for its own use. Making them public is the simplest way to give access. Adding a callback interface would only move the same reach elsewhere. The helper's body doesn't change. It still clears the adapter rows and notifies, then sets the empty view, so the empty view is what shows.

Other places have to follow. Any caller of `showEmptyState` has to use the new name. Whatever constructs `CommentErrorObserver` should get a CommentDetailsActivity, and I should check it accepts one. The base class and the dialog listener live in other modules, and their signatures need a look so the overrides and constructor calls line up.

A test should pin down three things. The layout passed to `DataBindingConfig` is still `activity_comment_details`. When the error code is "20401010", the off-shelf layout becomes the adapter's empty view and the rows are gone. The report button is GONE when the signed-in user's id equals the reply author's id and VISIBLE otherwise, including when no user is signed in.